Blocked numbers that do not match any saved contact never get into the in-memory block cache when the service loads data, so those numbers are probably treated as not blocked. Every blocked number needs to be cached, whether or not it belongs to a contact.

The loader runs a LEFT JOIN from block to contacts, grouped by block.number, so it gets one row per blocked number. For each row it reads the processed_number column and adds that value to DataCache.keySet. When a blocked number has no matching contact, the LEFT JOIN leaves every contacts column null. That puts a null into the key set instead of the real number, so unmatched blocked numbers are silently dropped from the cache. The existing comment even notes that processed_number is null in that case.

I'll read block.number through the "number" column instead. It is always filled, and for matched rows it equals processed_number anyway because that is the join condition. Switching to an INNER JOIN is the wrong fix, since it would still drop the non-contact numbers. I'll also reword the comment so it no longer points readers to the null column.

A test should block one number that belongs to a contact and one that does not, run the load, and assert that both are in keySet and that null is not. Any other code that builds keySet from this query should probably get the same check.